The playback container binder no longer compiles against the shared view components. The artwork frame layout's gradient call now wants floating-point dimensions, and its corner radius is set as a property. The binder should build again and keep its artwork gradient and rounded corners.

The binder builds a gradient over the artwork. It passes either the glass-tinted bitmap or the plain one, along with the positions, colors, width and height, into applyTransparentGradientToLeft on artworkFrameLayout. It then applies the MEDIUM corner size from the style sheet. Those components now take Float dimensions and expose cornerRadius as an assignable property. So the integer width and height, and the setCornerRadius call, no longer line up. Other callers, such as SectionBinder, LivestreamBarkerView and VerticalTileView, are being moved the same way. I will follow the same pattern here.

The smallest fix is to convert width and height with toFloat() at the call and assign cornerRadius directly. Adding Int overloads to the layout would also work, but it would split the API that the other call sites are converging on. The null fallback from artWorkBitmap to bitmap and the invalidate() call stay as they are. The corner radius is still applied only when getCornerSize returns a value. I should still check that the type getCornerSize returns matches the cornerRadius property. A test should confirm that the gradient gets the same dimensions as before and the corner radius equals the MEDIUM size.